The message "暂不支持该视频的声音格式" is written out as a literal in three places: twice in the audio extractor and once in the video compressor. If someone edits one copy, the others fall out of step. Users should see one consistent message whenever a video's sound format is unsupported, and it should be kept in one place, the same way the "MP4 only" message already is.

AudioExtractor.extract throws VideoToolException with the same Chinese literal in two cases: when the first audio track isn't AAC, and when ADTSParser.read returns null for a packet. VideoCompressor throws it too when an audio track exists but isn't AAC. The engine file already keeps NOT_MP4 as an internal const next to VideoToolException. I'll add a sibling constant there for the unsupported-sound text and point all three throw sites at it. An enum of error kinds or a helper that builds the exception would be heavier than needed while the other message stays a plain string, so following the existing pattern is simpler. The "no sound" message is only thrown once in the lines I'm touching, so I'll leave it as a literal for now.

Nothing should change in behaviour. The text has to stay byte-for-byte identical, since a test may compare messages exactly, as the silent-video test does for the other message. A test that extracts audio from a non-AAC or malformed-ADTS video should probably assert the shared message. The compressor's check still applies only when audio is non-null, and videos without sound still pass it.